The server success code (1), the generic failure code (-1), the local web server port and URL, and shared error messages are written as bare literals in several classes. Among those classes are the reward presenter, the user-info API and the main activity. These values should each be defined once and shared, so they cannot drift apart when one of them changes.

In SettlementPresenterImpl, both reward callbacks compare response.getCode() against the literal 1 to decide between success and onRewardError. When the response is null, they report -1 together with the message "获取失败，请稍后重试~". The same 1 is repeated in UserInfoApi and SettlementPresenter, and -1 in UserInfoApi. MainActivity hardcodes port 60109, and AppUrls hardcodes a loopback URL that uses the same port. Nothing ties these copies together. I plan to point everything at shared fields on ApiUrls: serverCodeSuccess, serverCodeError, localServerPort, localWebUrl and the message strings. I prefer this to a per-class constant because the values are shared across the whole project.

Behaviour has to stay identical. serverCodeSuccess must equal 1, serverCodeError must equal -1, and the port and URL must still agree with each other. In this file I leave the Chinese retry message inline, since only UserInfoApi's messages move to ApiUrls. Other hardcoded occurrences of these values elsewhere still need a look. A test should check that a code-1 response reaches onRewardClaimed and onDoubleRewardClaimed, that other codes pass through to onRewardError, and that a null response yields -1.